The person screen still uses the old theme colour type, AppColors. Other screens such as the home and schedule views now take the shared site colour type, so the colours handed in from the rest of the app no longer match the constructor or the cast in the Details/tools section. The person screen should accept and use the same site colour type as its neighbours. It should also use the renamed composable lambda for its details and tools cards, so the screen builds and shows the same colours as the others.

Today PersonScreen imports app.theme.AppColors. Its kind-6 constructor takes an AppColors colors argument. In the render path it casts this.visitorState to AppColors after reading canSeeTools and before checking canSignInOut to decide whether to show the tools section. The Details card and the zero-padding tools card both build their content with ItemListLambda, once with personRow and kind 4, once with personInfo and kind 5. Nearby files are moving to app.theme.SiteColors, with fields like bg, header and text3, and TradeDetailContent now builds the same lambda as SiteScreenLambda. So this screen is the odd one out. Callers passing SiteColors would not compile against the constructor, and the cast would fail at runtime.

The fix is a type rename in place. I change the import and the constructor parameter type to SiteColors, and cast visitorState to SiteColors. I swap ItemListLambda for SiteScreenLambda with the same arguments and kind numbers, 4 and 5. I am not adding an adapter or keeping AppColors alongside, because every other screen already made the straight switch. Keeping two colour types would only move the mismatch somewhere else. The card calls, group keys, padding and flags stay as they are. Only the types change.

I still need to check that whoever builds PersonScreen with kind 6 now passes a SiteColors. I also need to check that nothing else in this file reads AppColors-specific field names off colors, since SiteColors uses different ones. A test should open the person screen with a user who can see tools or sign people in and out. It should confirm the tools card renders without a cast failure, and that the Details card still shows the person row.